SelectOptionViewModel builds its click, dismiss and selection subjects through the unclear names `c` and `h1`. That makes the hot, valueless event streams hard to read and maintain. They should use RxJava's plain publish subject under its public API name.

Today the class imports `io.reactivex.subjects.c` and creates `titleClicks`, `dismissSignal` and `selectionSubject` with `c.h1<T>()`. Its own comment says these are hot subjects with no stored value, which is exactly what `PublishSubject` provides. So I switch the import and build each one with `PublishSubject.create<T>()`. I don't reach for the `ValueSubject` already imported here, because that one holds a current value, and replaying the last click or selection to a late subscriber would change behaviour. The field types are inferred, so they become `PublishSubject<Unit>` and `PublishSubject<Int>` without explicit annotations.

The same unclear type appears in sibling view models, the emitters and the binding classes, so they get the same rename. Any other code that declares these fields' types probably needs a look too. A test should pin down that a subscriber added after an emission gets nothing, and that later `onNext` calls arrive in order, with `selectionSubject` carrying the chosen index.